In the test launcher, a screen name can only point at an activity class. It can be a short "core." name or a full one. There is no way to hand that activity any input. Screens that need extras to open in a given state can't be launched by name. The name should be able to carry simple string extras alongside the class.

Today the method handles two forms of screen string. Anything containing "://" goes to resolve as an ACTION_VIEW intent. Any other string is a class name, with the "com.ralrevik.android.wink." prefix put in front when it starts with "core.", and it becomes a bare component intent on the application. So the screen string holds nothing beyond the class.

I'll let the string carry a query-style tail, Class?key=value&key=value. I split on '?' or '&' and take the first part as the class name, applying the same "core." prefixing. Each later part becomes a string extra, keyed by the text before the first '=' and valued by the text after it.

Only strings are supported. Screens that read ints or booleans still need to be built by hand, the way OffsetEventActivityTest builds its intent. A value may itself contain '=', since I only cut at the first one. A part with no '=' will throw, because indexOf returns -1 and substring fails. That seems acceptable for a test helper, though callers should know it.

Deep links keep going down the "://" branch untouched, because that check runs first. A test should open a class name with two extras and check both values, and confirm that a plain name still resolves as before.